The group chat presenter doesn't build. Several of its anonymous callbacks use method names that its listener and network subscriber supertypes don't declare, so their @Override annotations fail. Even where they built, they would never be called. I want them hooked to the real callback methods. Then the refresh indicator follows the course flag, and the progress shown before a request is hidden on both success and failure.

Right now the listener in ImGroupPresenter overrides onMainCourseChanged, which only forwards its boolean to view.setRefreshing. The FZNetBaseSubscriber passed for the forbid request overrides onForbidSuccess and onFailure, each calling the matching super method and then view.hideProgress. The other presenters built on FZNetBaseSubscriber, such as the rank and course-history ones, take their success and failure calls through showMiniToastDialog and showToast. So those are the hooks the base class really declares, even though the names are unclear for what they do. The listener's method is probably onCourseVisibleChanged; I still need to check that against the interface. Because the names don't match, the overrides are rejected, and even apart from that the progress would never be hidden.

I could add alias methods such as onForbidSuccess to the base subscriber. But that adds API the rest of the codebase doesn't use and splits the callback convention. Renaming the overrides, and their super calls, to the declared names is more consistent with the other presenters. I keep everything else as it is: the PatchProxy guards with their ids 25086, 25098 and 25099, the parameter types, and the isMainCourse parameter name. The failure path must still call hideProgress, just as success does, so a failed request doesn't leave the spinner up. A test should pin down three things: hideProgress runs after both a successful and a failed forbid response, and setRefreshing receives exactly the boolean the listener delivers.